The example drivers for the AdMob adapters and the MoPub custom events each drain the Robolectric main looper with their own inline `shadowOf(Looper.getMainLooper()).idle()` calls. The matching test classes already have a helper that does this same step. The examples should reuse that helper so the looper-draining step is defined in one place and cannot drift.

Right now AdMobExample calls `shadowOf(Looper.getMainLooper()).idle()` directly after `showVideo()` in both of its flows, and MoPubExample does the same after each load and show. That is why both files import Robolectric's `shadowOf` and `android.os.Looper`. AdMobAdaptersTest and MoPubCustomEventsTest each already have an `idle()` wrapping that exact call, but it is `private static`, so the examples cannot reach it. AdMobExample already pulls `initialize` from AdMobAdaptersTest, and the examples sit in the same packages as their tests (`com.mobvista.msdk.unity.admob` and `com.mopub.mobileads`).

I will relax each `idle()` to package-private static and import it statically in each example, in the same way as `initialize`. I am not making it public, and I am not adding a new shared utility class, because same-package visibility is enough. The `shadowOf` and `Looper` imports in the examples then become unused and should go. Behaviour does not change. Each call point still drains the main looper at the same moment, so the printed event lists stay the same. Compiling both examples and running them once is enough of a check.